The order screen's tabs show nothing. The order fragment is an empty stub whose success and failure callbacks do nothing, so a student sees neither paid nor unpaid orders. Each tab should list the student's orders of its own state page by page. A row should show the course and price, and a server error should reach the user as its message.

Right now OrderFragment is a bare Fragment implementing Contract.BaseView, and both onScuess and onFaile are empty. No request is ever made and nothing is drawn. The fragment is meant to serve two tabs, which differ by an int argument "state": 1 for paid, 0 for unpaid. I'll read that argument with requireArguments(), so a missing bundle fails loudly instead of silently picking a tab. Other pages in this rework, QuestionFragment for one, build on a shared PageFragment base that owns the rows, the paging and headmap. I'll extend it the same way rather than hand-roll a list with its own scroll and page handling in each fragment. That leaves adapter(), load(page) and onScuess to write. Paid orders get OrderListAdapter, which opens the detail on tap, and unpaid orders get NoOrderListAdapter. load calls MyOrderPresenter.pay or noPay with the page number. Both responses probably arrive as NoPayOrderBean. When err is 0 I hand its list and total to show(); otherwise I toast msg. I'm leaving onFaile to the base class and still need to check that it toasts. A test should pin down that state 1 calls pay and state 0 calls noPay, and that each state gets the right adapter. It should also check that page and total go through intact, and that a nonzero err shows msg without adding rows.